When a karaoke room reward arrives, its room message is sent to the live server as a system chat message, so it lands in the room's chat as a raw line. The message should still reach the live server and be relayed to the room's other members, but it should not appear as chat text.

Today IxmeRixAccess.sendMessage wraps the RoomMessage in a LiveMsg with SenderType.SYSTEM, encodes it to JSON and sends it through sendLiveMsg. Because of that, the encoded payload ends up in the room's chat history. The existing PageTest checks exactly that: it waits until LiveServer.room(room).chat has an entry whose msg contains "type":9. So the test currently confirms the unwanted behaviour. I'll have sendMessage hand the message to the controller as a room message through sendRoomMessage, which the controller probably still needs to expose, and not as a chat line.

The test should then watch what the server relays, not the chat store. Before sending the reward intent, I connect a second guest client (userId 1077) to the room and collect every frame it receives. I then wait for a frame that starts with the "room" envelope and carries the type 9 body with targetId set to the room and userId 2001. Last, I idle the looper and assert that the room_chat view contains no "type" text, so the JSON never leaks into the chat UI.